Tapping a coupon in the coupon list does nothing. Only the "take" button responds. Users cannot see a coupon's details, such as its period, rules, stores and products, or use it in a store. Tapping a row should open that coupon's detail screen.

The list's view holder in CouponListScreen binds the code visibility, shows the take button only when the status is Available, and wires take to CouponTakeListener. The row itself has no click listener, so the only way into a coupon is to take it. A detail activity is being introduced that reads a campaign id and a slave id from its intent. Its intent factory is probably the cleanest entry point, so the list needs no knowledge of the extra keys. I'll set the listener on itemView and pass coupon.data.eCouponId and coupon.data.slaveId.

The take button keeps its own listener, so taps on it should still go to the take flow rather than also opening the detail screen. That is worth checking on a device. Rows for coupons that are not Available should still open the detail screen, since the listener does not depend on status. A test should confirm that tapping a row starts the detail activity with the matching ids.